The sticker panel's tab strip gets out of sync with the pages when a sticker page has no indicator icons. Tapping a tab can open the wrong page, and swiping can highlight the wrong tab. A page that supplies only one indicator icon crashes the panel instead of reusing that icon for both states. The title text under the indicator also comes out much larger than intended on high-density screens. Tabs, pages and title size should all behave correctly whatever icon data each page provides, because third-party sticker packs won't always supply two icons.

At present, `toIndicatorItems` walks the `StickerPage` list and builds an indicator item only for pages whose `indicatorIcons` array is non-null and non-empty. It then reads index 0 as the selected icon and index 1 as the normal one. The comment on `setEmojiDatas` already admits that tab indices drift from page indices when a page is skipped. Still, `onIndicatorClick` passes the tab location straight to `stickerView.setCurrentItem`, and `onPageChanged` passes the page number straight to `indicator.setCurrentPager`. With any skipped page, both directions go to the wrong place. A page whose icons come after the last tab could even index past the strip. Separately, a one-element icon array throws on `indicatorIcons[1]`.

The cleanest fix is to record the mapping as the tabs are built: a list in which position equals tab index and value equals page index, filled inside the same loop that adds indicator items. A tab click becomes `tabPages.get(location)`. A page change becomes `tabPages.indexOf(currentPage)`. When a page has no tab, that lookup returns -1, and I leave the indicator where it is rather than moving it to some arbitrary tab. I could instead give every page a tab with placeholder icons. That would change the visible UI and go against the stated intent that only pages with icons get tabs, so a mapping is the smaller change. The list must be cleared at the start of `toIndicatorItems` so repeated `setEmojiDatas` calls don't pile up stale entries. I'm assuming that method is the only place tabs are rebuilt, and I still need to check that. `indexOf` is linear, but the tab count is tiny.

For the single-icon case, I fall back to the selected drawable as the normal one when the array has length 1. That matches the description I'm putting in the comment.

The title size bug is in the layout code. `simple_title_size` is computed as a pixel value alongside the other dimensions, but `setTextSize(float)` treats its argument as sp, so it gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value be used as-is. This needs the `TypedValue` import. I should also confirm that `simple_title_size` really is in pixels where it's computed, probably from `getDimensionPixelSize` or a similar call.

Tests should cover a page list where, say, page 1 has no icons. Clicking tab 1 should select page 2, and landing on page 2 should highlight tab 1. Landing on page 1 should leave the indicator unchanged. A single-icon page should build without throwing and use the same drawable for both states. Calling `setEmojiDatas` twice should produce a mapping that reflects only the latest data. The title's text size in pixels should equal `simple_title_size`.